Nothing checks that building a login request with an empty username is refused. A regression could let a blank username go out to the server unnoticed. We want the login tests to confirm the refusal and that its error message carries code 10000.

The login tests cover the activity's UI behaviour, such as the exit dialog on back press. They never touch request construction. I believe LoginRequest.createRequestXml already throws an FZOAException for a blank username, with 10000 in the message. I still need to confirm that against the class rather than assume it. No production code should need to change, so this is a test-only addition, with imports for LoginRequest and FZOAException.

I will call createRequestXml directly with a params map: username "" and a valid-looking password "zs1234". That isolates the username check and needs no UI or network. If nothing is thrown, the test must fail, so I throw an AssertionError after the call. Catching only FZOAException means any other exception type also fails the test. I assert with contains("10000") rather than exact equality, so wording changes around the code do not break it. The message goes in as the assertion text, so a failure reports what was actually thrown.